In the process-output parsing loop of DnsNativeThread, the integer parsed from each row is held in a variable named tmp1. The name hides that it is a candidate process ID. It should be renamed so the loop reads clearly, with behaviour left exactly as it is.

Right now each row's token goes through Integer.parseInt into tmp1. It starts at -1, and a failed parse leaves it there, so that row is skipped. If the row, with a trailing space, contains " <dnsPort> " or contains servers.general_uniqueid, the value becomes prefered_value and stage is set to "pref:" plus the value. The last matching row wins. Every valid value is also added to possible_pid. The variable really is a PID, but tmp1 says nothing, and the comment has to explain it.

Renaming it to pid is the narrowest fix. I'll update the comment that mentions tmp1 as well. I'm leaving prefered_value and possible_pid alone so this stays a single-variable rename. I still need to check that no other pid is in scope inside this block, so the new name doesn't shadow or clash with one. Nothing outside this block references tmp1, and no logic changes. Any existing tests should still pass, and a test only needs to confirm that the chosen preferred PID and the possible_pid list are the same as before.